The player controllers' public methods carry misspelled names: setPreTile, setTile, setPints and setSeekFocous, along with a seekFocous field and "tile" parameters. These typos make the API awkward to discover and read, and they spread to every caller in the course player activities. The methods should be spelled correctly (title, points, focus), in both MediaController and AndroidMediaController, with callers updated and behavior unchanged.

Right now MediaController exposes setPreTile(String tile), setTile(String tile), setPints(int[]) and setSeekFocous(boolean), and keeps a seekFocous flag. AndroidMediaController has the same misspellings. What these methods do is correct. setPreTile writes into preTitle, which is bound to the same player_next_title view as mNextTitle. setTile writes mTitle. setPints passes the points on to PlayerSeekBar.setPoints. setSeekFocous stores the flag and toggles mProgress.setFocusable. Only the names are wrong, so the fix is a pure rename to setPreTitle, setTitle, setPoints, setSeekFocus and seekFocus, with the parameters renamed to "title". I also correct "setPreTile" in the comment next to the preTitle binding. I could add correctly spelled aliases and deprecate the old names. Nothing outside the app seems to consume these methods, though, so a clean rename keeps things simpler.

The callers have to move with the rename. CoursePlayerActivity and CoursePlayerActivityNew call setPints, setPreTile and setSeekFocous, and there are probably other call sites I still need to look at. One edge case needs care: the new setTitle(String) name is close to framework setters. I should check whether MediaControllerTv or a View ancestor already declares a setTitle(String) or setTitle(CharSequence), because then the new method would override or overload something unintentionally. Compiling is the main check. A small test could assert that setPreTitle and setTitle update their TextViews, and that setSeekFocus toggles the focusability of the progress bar.